The storage setup code in StorageSetupTask is hard to read. It builds paths through long chains of StringBuilder(String.valueOf(...)).append(...).toString(). It compares the external storage state with a bare "mounted" literal, and it calls toString() on values that are already strings. The same noise runs through other classes in the app.

I want this file to read like ordinary Java with no change in behavior. The same directories, the same .nomedia and image_version files, and the same per-image checks must result. The cleanup matters because this code decides where downloaded images live, and every later fix there needs the logic to be clear.

StorageSetupTask.run first picks a storage location. If Environment.getExternalStorageState() equals "mounted", it uses the package name as a path relative to the external storage directory. Otherwise it uses dataDir plus File.separator plus "files". When the directory is writable, it creates a .nomedia file and locates image_version under storagePath. It then walks _imageFiles up to imageCount and builds a check file for each name, with slashes replaced by underscores. Every one of these paths is assembled with verbose StringBuilder chains. Nothing is functionally wrong, but the intent is buried.

The fix is mechanical. I swap each StringBuilder chain for plain string concatenation and compare against Environment.MEDIA_MOUNTED, which is the named constant for "mounted", instead of the literal. I also drop the toString() on _imageFiles[fileIndex]. The string "+" operator compiles to the same builder pattern, and String.valueOf on a null gives "null" just as concatenation does, so results stay identical. Dropping toString() is only valid if _imageFiles is a String array, and the unchanged assignment into String fileName suggests it is. If it were a null element, the old code would throw there and the new code would throw a few lines later at fileName.replaceAll, so it probably still needs a look.

I deliberately leave quirks in place, because this is a cleanup and not a behavior change. The outputPath already ends in a separator, and a "/" is appended again before each file name. The storageType messages also don't really describe the branch they sit in. Changing any of that could alter which files are found, so it belongs in its own change. The same pattern cleanup is happening in sibling classes such as BgmListLoader, ImageDownloadTask and FullscreenActivity. There, bare numbers become named constants such as HTTP_PARTIAL, HONEYCOMB and Color.TRANSPARENT, so this file should match that style.

A test should fix the exact paths produced in both branches. That means the external path of package name plus "/image_version", the internal dataDir + "/files", the .nomedia location, and the per-image check paths. The per-image paths must keep the doubled separator and the slash-to-underscore mapping, so that nothing shifts as the code is tidied.